Users whose current journey is "discontinue" are still treated as having a protocol selected after they log in, so they land in the wrong place. Their protocol state should reflect the discontinuation. Separately, when authentication is opened from a clinic code, the code's type is not passed along with it, so downstream logic cannot tell a clinic code from a promo code.

In the journey-history handling, the loop over journeyModel sets KEY_PROTOCOL_SELECTED to true at the end of every iteration. That write sits outside the current-journey branch. So when the "discontinue" branch sets the flag false, the same pass overwrites it with true, and any non-empty history always leaves the flag true. I could guard the trailing write with a check on the journey type, but that repeats the branch logic. It is simpler to set true once before the loop. Then the discontinue branch's false stands, assuming it runs only for the current journey. A test should cover a history whose current journey is discontinue and expect false, a normal current journey and expect true, and an empty history where the flag is left untouched.

The clinic-code factory puts only PROMO_CODE in the bundle. I also add CODE_TYPE using CODE_TYPE.CLINIC.codeType. I still need to check that the reader of that argument handles its absence for the other entry points. In onVerificationCompleted I drop the credential from updateUI(STATE_VERIFY_SUCCESS, ...). signInWithPhoneAuthCredential already receives it. I still need to confirm that the single-argument overload exists and behaves the same for that state.